Two problems on the photo crop screen. Pinching zooms the photo but never turns it, because turning only happens when the two fingers are almost touching. When one finger lifts after a pinch, the photo jumps back and the remaining finger pans from the old position. Saving is also unreliable. The picked photo is deleted before the background is written. A failed write still marks the photo as saved and closes the screen. A pinch should zoom and turn the photo together, and panning should carry on smoothly afterwards. A failed save should say so, keep the screen open, and keep the picked photo.

In the touch listener, ACTION_MOVE in zoom mode resets imageMatrix from savedMatrix. When the finger spacing is above 10 px it scales by the ratio to baseSpacing around midPoint. Rotation sits in an else-if, so it only runs when the spacing is 10 px or less. Real pinches are almost always wider than that, so rotation in effect never happens. The fix is to make the rotation check its own if on pointerCoords. Each move then applies the scale and then the turn, computed from currentAngle against the angle recorded at the second-finger press. The comment above it needs to say this.

The jump after a pinch comes from ACTION_POINTER_UP. It drops mode to none and clears pointerCoords, but leaves savedMatrix as it was at the second-finger press and startPoint at the first touch. Later drag moves rebuild the matrix from those stale values, which throws away the zoom and turn and offsets the pan. On pointer up I copy the current imageMatrix into savedMatrix. I also move startPoint to the finger that stays down. The lifting pointer is at getActionIndex(), so with two pointers the remaining one is index 1 if the lifted one was 0, and index 0 otherwise. I could re-enter drag mode there, but I leave the mode handling alone and only fix the baseline the drag code reads. Whether drag resumes on the next move depends on the rest of the listener, which I should check.

The save path in SaveImageTask deletes GKHomeActivity.tempImageFile before scaling and compressing. It ignores the boolean from compress and never closes the FileOutputStream. Exceptions are only printed, and onPostExecute goes on to set the savephoto preference and finish either way. So a failed write loses the source photo and still claims success. I add a saved field set from compress's result, and write inside try-with-resources so the stream is closed. I move the temp-file delete after the write and only run it when saved is true. In onPostExecute, if not saved, I show a short Toast ("Background not saved") and return before the preference edits. That keeps the screen open so the user can retry Save or cancel.

There are edge cases to watch. If an exception is thrown before compress returns, saved stays false, which is what I want. compress can also return false without throwing, which is why I check its result and don't rely only on the catch. The createScaledBitmap call still keeps image.getHeight() as the height, and I'm leaving that alone. Nearby code is moving the same way: the home screen now closes its output streams and skips the crop step when the picked image can't be decoded, and the theme-apply path closes its streams too. Anything else that reads savephoto, or a matching KeyboardSettings flag set after a save, should probably be checked so it only reacts after a real write.

Tests should cover both behaviours. For the failed save, I can make the target path unwritable, for example by creating a directory where the PNG would go. After clicking save_btn the test should see the toast text and check that the activity isn't finishing. The savephoto preference and the in-memory flag should both be false, and the temp image should still exist.

For the gesture, I feed synthetic MotionEvents through touchListener. A pinch from fingers 100 px apart horizontally to 200 px apart vertically should double the scale and turn the photo a quarter turn. That shows as a near-zero MSCALE_X and an MSKEW_X magnitude of 2. Then one finger lifts and the other moves 10 px in x. The result should keep that skew and shift MTRANS_X by 10 while leaving MTRANS_Y unchanged. This needs touchListener and imageMatrix to be reachable from the test, which I should check.